The new-member free-order share screen still relies on a scattered set of older helpers and packages for WeChat registration, app-installed checks, text checks, date formatting, QR drawing, view capture and the QQ share call. Its sibling share screens are moving to one consolidated set of utilities and the renamed presenter and contract packages, and the older helpers are being retired. This screen should build against the consolidated set and keep behaving exactly as it does now for users: the same poster, QR code and time text, the same install prompts, and the same four share targets.

Right now this activity registers the WeChat API through WxApiHolder. It checks for WeChat with the one-argument PriceFormatter.isAppInstalled and for QQ with the two-argument form. Text is checked with StringUtils.hasText and StringUtils2.checkText. The activity window is formatted with DateUtils.format, the QR code is drawn with ImageUtils2.createQrCode and the poster is captured with ImageUtils2.captureView. For QQ the bitmap is written out with ImageUtils2.saveBitmapToLocal and then passed to mTencent.a, a method whose name tells nothing about what it does. The presenters and view interfaces come from the Presenter and ViewInterface packages. The other share screens are being moved to the presenter and contract packages and to CommonUtils, QrImageTools and WeChatAuth. If this file stays on the old names, it probably stops compiling once those helpers go away.

I want a like-for-like swap and no rework of the share flow. I keep the install checks in both places: in onClick and again inside sharewcmage, sharefriendImage and shareQQ. The comments explain why. sharewcmage is also reached from getFreeOrderGoodsStatusData without passing through onClick. WeChat becomes CommonUtils.isWeChatInstalled and QQ becomes CommonUtils.isPackageInstalled with the same package string. Registration and sendReq go through WeChatAuth.initApi and WeChatAuth.getApi. HelpTGListShareActivity and NewMemberPropagaActivity get the same replacements, so all the share screens stay consistent. I could have kept a thin wrapper under the old names, but that would just keep two vocabularies alive.

A few swaps are not purely renames, and I need to check them. StringUtils.isNotEmpty replaces hasText for the image URL. If hasText rejected whitespace-only strings and isNotEmpty does not, Glide could be handed a blank URL, so I should compare the two. DateUtils.normalizeDate has to produce the same text as format did, because tvShareTime joins the start and end times with "-" and appends the slogan. StringHelper.hasText(…, false) has to match the old checkText(…, false) on the goods name.

The QQ path needs the closest look. saveBitmapToLocal handed back a String, and I now call getAbsolutePath() on what saveBitmap returns. If saveBitmap can return null on a write failure, shareQQ and the QQ-zone method would throw where they used to pass a null path to the SDK. I should confirm its contract and guard if needed. The switch from mTencent.a to shareToQQ also needs checking against the SDK in the build, to be sure it is the same call with the same Bundle keys: imageLocalUrl, req_type 5, and cflag 1 for QQ zone.

The things that must not change are these. toshareImg still shares nothing and shows no message when the captured bitmap is null or the type is outside 1 to 4. The QR code is still 300 by 300 and built from the same URL with qmtk_goods_id and activity_id. The time and activation-code views are filled only when MyApplication.getNewMember() is non-null. The QQ-zone method still does no install check of its own.

For tests, I would pin down that the formatted time line for a known start and end matches what the screen produced before. I would also check that the image-URL and goods-name checks accept and reject the same inputs, including empty and whitespace strings. Each share type should pick the right WeChat scene or QQ parameters. With WeChat or QQ not installed, the same toast text should show and no request should be sent. One more case worth a test is a bitmap save that fails on the QQ path.